Several local variables in the chapter screen have names that say nothing, or say the wrong thing, about what they hold. One boolean holds the result of toggling a favourite but is named as if it meant "exists in the Bible database". A split note is called "numbers". A home intent is named after a verses screen. An ad request builder has a numbered name. A WhatsApp menu item is called "text". This makes the screen harder to read and change safely. I want these locals renamed to match their meaning, a redundant no-op lookup dropped, and behaviour left exactly as it is.

The chapter activity is large, and many of its locals have names that mislead whoever reads it next. The worst is `inBibleDb`, declared in both `onColorActionClick` and the context-item handler. It receives the return value of `bibleDb.toggleFavorite(verseString)`. When it is true the code shows `fav_ok`, and otherwise `fav_ok_del`. So the value means "the verse was just added to favourites". It does not mean the verse exists in the database. I'll call it `added` in both places so each snackbar branch reads correctly.

There are smaller cases too. `builder2` becomes `requestBuilder`. `ShortcutFlag` is a local that starts with a capital, so I'll lower-case it. The preference key "ShorcutInstalled" must keep its spelling, because the stored value is read under that key. In the verse-notes rendering, `notaText.split("\\|")` lands in `numbers`, but it holds note segments and only index 0 is shown, so `noteParts` fits better. The home button's intent is called `viewVersos` even though it starts `HomeActivity`. The text-size icon is called `textSize`, which sounds like a number. In the context menu, `colors` is really the mark item and `text` is the WhatsApp item. In the TTS voice parsing, `spl` holds the feature names pulled from the bracketed sixth field.

I'm renaming rather than extracting helpers or restructuring, even though the duplicated favourite-toggle blocks invite a shared method. That would change control flow, and this task should stay purely cosmetic. The other activities that change alongside it, such as notes, favourites and home, get similar renames, though home's `pendingDialog` is a field rather than a local. I won't touch any preference key, string resource or view id.

One line is not just a rename. In the options-menu setup, a bare `menu.findItem(R.id.notes)` discards its result. `findItem` only looks up the item, so dropping the call should not change the menu. The nearby lookups for comments, notes and numbers stay.

I need to check the edge cases carefully. Every new name must not clash with another variable in scope. `added` is declared once per method before the switch, the same way `inBibleDb` was. `markItem` and `whatsItem` must not shadow fields. `homeIntent` lives inside an anonymous listener. `textSizeIcon` must stay distinct from any `fontSize` or text-size field in that block. `featureNames` only matters inside the SDK-guarded branch, where `voiceDetails[5]` is still stripped of its first and last characters before splitting on commas. Every use site has to move with its declaration. If one `inBibleDb` or `colors` reference is left behind, the build fails, and the compiler will catch that, so I'll lean on a full build.

A compiling build is the main check. Behaviour should be pinned by the existing flows. Toggling a favourite from the bottom action and from the long-press menu should still show the add message on the first toggle and the remove message on the second. The mark item's title should still follow the row colour against `colorWhite`. The WhatsApp item should be visible only when the app is installed. Notes should still show only the part before the first pipe. The shortcut prompt should still appear from the second open, and only when the stored flag differs from the shortcut version.